The reactive operators, including SingleSubscribeOn, are written against unclear short package and method names (ci, fi, ii, and calls like a, b, d). They do not line up with the real RxJava 2 API. The code should build against and read as standard io.reactivex types and helpers. The observers must also fully implement Disposable, so they can be used and cancelled like any other RxJava component.

Right now SingleSubscribeOn imports Scheduler, Single, SingleObserver and SingleSource from ci, Disposable from fi, and DisposableHelper and SequentialDisposable from ii. In subscribeActual the scheduled task is handed to sequentialDisposable through a call named a. In onSubscribe the upstream disposable is stored with DisposableHelper.d. SubscribeOnObserver says it implements Disposable, but it has no isDisposed. It only makes sense against the odd API. I am moving the imports to io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables. I am mapping a to SequentialDisposable.replace, which keeps the comment's promise that dispose() also disposes the task. I am mapping d to DisposableHelper.setOnce. I am adding isDisposed, which returns DisposableHelper.isDisposed(get()). That mirrors what the sibling operators SingleObserveOn and SingleFlatMap get.

This is a rename, not a change in behaviour. The emission threading stays as it is: onError and onSuccess forward on whatever thread the source signals on. One edge case is that isDisposed reads only the upstream reference. It does not read sequentialDisposable, even though dispose() disposes both. That is probably fine, but it is worth a second look. The same import and name mapping has to reach every other file using these packages, including HandlerScheduler. A test should subscribe on a scheduler and check that the success value is delivered. It should also check that disposing before the scheduled task runs cancels it, and that isDisposed reports true once the upstream is disposed.